A batch of shared helpers is being renamed across the codebase: the timestamp-formatting helper on DefaultSessionIntervalSyncer, the member on UpsyncDelegate that runs a chained step on its executor, and the completed-future constant used elsewhere. ChainedAsyncFunction still calls the old names in two places: building the list-sessions request and the upsync chaining steps. It has to follow the renamed members so the project keeps compiling, with no change in behaviour. The request must carry the same start and end time strings, and the upsync chain must run the same steps on the same executor.

In the branch that builds a ListSessionsRequest, the code takes the lower and upper endpoints of readRange, casts each to Instant and formats it through DefaultSessionIntervalSyncer.formatTimestamp. It then stores the results as startTime and endTime, setting presence bits 2 and 4, with ensureMutable called before each write. In cases 11 and 13, the code reaches into the UpsyncDelegate held in primary and calls helper.execute with a ChainedFunction built from secondary (tag 5 in case 11, tag 4 in case 13), passing the delegate's executor. Case 12 upsyncs the wrapped error, chains into case 13, and then hands off to ApplyDispatcher. Those formatter and delegate members are being renamed, so these references have to move with them.

I will point each call at its renamed counterpart: the Instant formatter for both endpoints, and the delegate's executable with its update method in cases 11 and 13. Everything around those calls stays as it is: the casts, the presence bits, the ChainedFunction tags, the executor argument and the case 12 composition. I could leave forwarding aliases under the old names instead. I don't want that, because it leaves two names for one operation and lets new code keep using the stale one. The sibling MultiCaseFunction is moving from CompletedFutures.VOID to EmptyBitmapResult.INSTANCE in the same sweep, so a clean switch fits.

Some things still need checking. The renamed formatter must produce exactly the same string for a given Instant, because the server parses startTime and endTime and even a small format drift would change what gets listed. The new update method must accept the same function-and-executor pair. It must also return a future that transformAsync in case 12 can chain on; otherwise the error path in case 12 would break quietly. I also need a project-wide search for any remaining helper.execute or formatTimestamp callers.

A test should build a request from a known closed range and check that startTime and endTime equal the expected formatted strings and that presence bits 2 and 4 are set. A second test should drive cases 11 and 13 and confirm the returned futures complete through the delegate's executor. It should also confirm that case 12 still ends in ApplyDispatcher with the original throwable.